Leaving Hulk form with the F key destroys whatever armour the player is wearing. Only entering the form needs the full Hulk set. A player who puts other armour on while transformed, for example an Eddie Brock chestplate, loses it when they press F again, because the restored Hulk helmet, chestplate and leggings take those slots. Items should never vanish silently. When the Hulk pieces come back, any armour a player wears in the head, chest or legs slot should be returned to their inventory instead. This applies to the other procedure that re-equips the Hulk set as well.

Today the leave branch, taken when the ISHULK flag is set, shrinks the entity back and then writes new Hulk stacks into armour slots 3, 2 and 1. For a Player it writes straight into `m_150109_().f_35975_` with `set` and then calls `m_6596_()`. For any other LivingEntity it calls `m_8061_` with HEAD, CHEST or LEGS. The existing comment says outright that the armour already in those slots is overwritten. Since leaving is allowed with any armour on, anything worn there is simply dropped.

The fix I want is to hand the current stack back to the player just before each `set`. Forge's `ItemHandlerHelper.giveItemToPlayer` fits. As far as I know it tries the inventory first and drops the item at the player if the inventory is full, so nothing is lost even with a packed inventory. I expect it to do nothing when given an empty stack, but that still needs a check. If it holds, slots that were empty need no guard. Swapping items by hand through inventory add methods would mean dealing with overflow myself. I only do this in the Player branches. Non-player living entities have no inventory to give to, so their `m_8061_` calls stay as they are. The header comment changes to describe the new behaviour. The second procedure that places the same three pieces needs the same treatment, and its comment needs updating too.

The test should, while the player is the Hulk, put an EDDIE_BROCK_CHESTPLATE into slot 2 and press F. It should then check three things: ISHULK is cleared, the chest slot holds HULK_CHESTPLATE, and the inventory contains the Eddie Brock chestplate. After that it should clear the main inventory so the later suit checks start clean.